The explore screen has to keep building against two APIs that are changing. The explore item model is renaming its fields so they no longer carry a redundant "image" prefix. The main activity now exposes its currently visible fragment through a getter method instead of a property. The explore screen still constructs items and checks the visible fragment the old way, so the module will not compile. The screen needs updating so that the same entries, with the same icons and text in the same order, still appear, and the bottom bar still highlights Explore only when this screen is the visible one.

The fragment builds its list by constructing thirteen Explore objects by hand. Each one takes a drawable from resources.getDrawable(..., null) and two strings from resources.getString, passed as the named arguments imageDrawable, imageTitle and imageDescription. The objects are then assembled into the list the adapter shows. Separately, when the fragment resumes, it checks whether the hosting MainActivity reports an ExploreFragment through its visibleFragment property. Only if so does it call selectBottomNavigationBarItem(R.id.navigation_explore).

Both of those touch points are shifting underneath this file. The Explore model's constructor parameters are being renamed to a plain icon, title and description. MainActivity now hands out the visible fragment through a getVisibleFragment() method rather than a property. Every call site breaks at compile time until it follows. The same shift shows up in MyBookingsFragment and ProfileFragment, which switch to getVisibleFragment(). ProfileFragment also moves from getter calls to property access on its view model, so this is a coordinated sweep across callers.

I'm keeping the named arguments and only changing their names, rather than dropping to positional arguments, even though positional would be shorter and immune to future renames. Title and description are both Strings. Passing them by position invites a silent swap that the compiler would never catch, and with thirteen near-identical blocks that mistake is easy to make. Named arguments make each resource's role obvious at the construction site. Every resource ID stays exactly as it is, and so does the order in which items are added to the list, because the surrounding comment says list order is on-screen order.

For the visibility check, the safe call on the nullable mainActivity still works with a method: mainActivity?.getVisibleFragment() yields null when the cast gives null. An is check against null is false, so the bottom bar is left alone, as before. The outer activity is MainActivity guard is unchanged. I'm deliberately not touching the deprecated getDrawable overload or the variable naming here, to keep this a mechanical follow-along and not mix it with behavior changes.

Beyond this file, anything else that constructs Explore or reads its fields needs the same rename. The adapter that binds the explore rows probably reads the drawable, title and description, and needs a look, along with any other screen that builds explore items. The same goes for remaining readers of visibleFragment on MainActivity. A project-wide search on the old names should catch them before the build does.

A test should pin down that the explore list still has the same entries in the same order. Each entry should keep its expected icon, title and description pairing, with title and description not swapped. On resume, the bottom navigation should select the Explore item only when MainActivity's getVisibleFragment() returns an ExploreFragment. It should stay untouched when another fragment is visible or when the host is not a MainActivity.